CreditCardInfo declares its card id, payment gateway id and merchant id as the receipt model type. Those fields carry the same kind of identifier message that other messages now use, such as the auth permit id in AuthenticateResponse, so the typing is misleading. When logging is on, the writer also passes the wrong class for these fields. The class's toString still builds on an older printer helper that the rest of the protocol classes are moving away from. CreditCardInfo should type, read and write its three id fields as the shared identifier message, and print itself the same way as its sibling messages.

CreditCardInfo currently types cardId, paymentGatewayId and merchantId as ReceiptModel. In the reader, fields 1, 16 and 38 cast the result of reader.readMessage(registry) to ReceiptModel. In the writer, fields 1, 16 and 38 pass ReceiptModel.class as the element class when writePojo is true. toString builds its text through MessagePrinter with index 19. AuthenticateResponse is switching authPermitId to Account2, and DeleteProfileRequest is moving to MessageWriterConsumer, so this class is now the odd one out.

The fix is to make all three id fields Account2, in the field declarations, the read casts and the class literals passed to writeMessage. The name Account2 is unclear to me, but it is the type the neighbouring messages use for identifiers, so I am matching it rather than adding a separate id type for credit cards. I could keep the fields as ReceiptModel and convert at the edges, but the registry builds whatever message the wire id points to. A cast to a type that does not match fails at read time, so the declared type has to be the real one. For toString I am changing only the helper, to MessageWriterConsumer, and keeping index 19, the same pattern AuthenticateResponse uses with its own index.

ProtoReader.readMessage is becoming generic, returning T extends ProtoMessage with an unchecked cast inside. That means the explicit (Account2) casts are now redundant, but they are harmless. I am keeping them so the read cases stay uniform with the Money and Fee fields. The cast still fails with a ClassCastException if the registry hands back something other than Account2 for these fields, and that is the failure I want. readMessage can also return null when the message id has no factory. A null then lands in cardId or paymentGatewayId and later makes the writer throw.

The required and optional rules stay as they are. When parent is null, a missing cardId or paymentGatewayId still throws MissingFieldException with "CreditCardInfo" and the field name. merchantId is still written only when parent is null and the value is non-null. The status switch, the payment card type handling, and the Money and Fee fields are untouched. Anything else that reads these fields as ReceiptModel, such as callers that build CreditCardInfo or compare card ids, probably still needs updating, and I will look for those uses across the project.

A test should round-trip a CreditCardInfo whose three ids are Account2 instances and check that they come back as equal Account2 values. It should check that writing with writePojo true passes Account2.class for fields 1, 16 and 38. It should check that a missing cardId or paymentGatewayId still raises MissingFieldException, and that leaving out merchantId writes nothing for field 38. A last check that toString produces text without throwing covers the helper swap.